On the playback screen, the play/pause button can show the wrong icon: it does not reliably show a pause symbol while a video plays and a play symbol once paused. Users should always see the action the button will perform next.

PlaybackActions in PlaybackControls builds three drawables: play at index 0, pause at index 1 and the retry icon at index 2. The first two come from loadActionIcon(context, 5) and loadActionIcon(context, 3). Those bare numbers are meant as positions in leanback's lbPlaybackControlsActionIcons styleable, but nothing ties them to the play and pause attributes. If leanback orders that styleable differently, the button loads the wrong drawables. I want to pass styleable.lbPlaybackControlsActionIcons_play and styleable.lbPlaybackControlsActionIcons_pause, so the lookup follows the real attribute positions. Building a separate map of positions would just repeat the fragile numbers.

The test should check the resource each state ends up with, not just that some drawable is present. In PlaybackActivityTest I open video 2003 and wait until the player position is past 300. Then I find the icon ImageView inside btnPause and use the Robolectric shadow's getCreatedFromResId to check that it is androidx.leanback's lb_ic_pause. After clicking btnPause, the same view should report lb_ic_play.